In the plugin that handles file uploads, the code that builds the "header" object for upload responses and rejections writes out the fully qualified org.json.JSONObject name every time. This repetition makes the upload handlers noisy and inconsistent in style. The wanted outcome is shorter, consistent references to JSONObject in those handlers, while the results returned to JavaScript stay exactly the same.

Right now each upload path in FileUtilPlugin wraps the response headers with org.json.JSONObject(...). That covers the result of the file upload, the multipart upload, and the HttpResultException rejections, including the one in the handler that resolves with no payload. The resulting JSObject carries "header" and "body" the same way everywhere. The only problem is readability: the long qualified name is repeated in every handler. I plan to use the simple name JSONObject at each of these call sites, since the plugin already works with org.json types through JSObject.

Using the short name only compiles if JSONObject resolves to org.json.JSONObject. I still need to check the imports at the top of the file and add the import if it is missing. I also need to make sure no other JSONObject type is imported that would silently take its place. The behaviour should not change: the same map goes into the same constructor. A test that uploads against a server and checks that "header" comes back as an object with the response header keys, on both success and failure, should pass unchanged.